In PicturesAdapter's onBindViewHolder, the single Pictures entry taken from pictureList is held in a variable named `items`. The plural name makes it read like a collection. It should be named for what it is, one item, so the binding code is easier to follow.

onBindViewHolder takes pictureList[position], stores it as `items`, and passes its pictureUrl to Picasso. Picasso loads it into the result_picture ImageView, which is looked up from holder.itemView. The value is one Pictures object, not a list, so the plural name is misleading. This is a readability fix, not a behavior fix. Renaming the local to `item` and updating its single use in the Picasso call covers it. Nothing else refers to this local, so the rename stays inside the method.

I will not change anything else here. The findViewById lookup on every bind, the empty click listener and the async-loading comment all stay as they are. Behavior is identical, so no new test is needed. A bind test that checks the correct URL reaches Picasso for a given position would still pass unchanged. The same cleanup also tidies some redundant syntax in the Products and Pod data classes.